In DoLandadorActivityTest, the test that repeats a workout waits for two saved workout records using its own inline polling loop. The existing awaitRecords helper can only wait for the first record. The duplicated loop should go, so that every test waits for saved records in one consistent way, whatever count it expects.

Right now awaitRecords polls AppUtils.loadWorkoutRecords up to 50 times, sleeping 100 ms each time, until the list is no longer empty. The "again" test needs two records, because one is saved per run, so it repeats that same loop inline with a size() < 2 check. That is the same timeout logic written twice. It also means the helper can't express "wait until at least N records exist". Records are saved on background threads, so a plain single read right after runToResult would be flaky.

I'll add an overload that takes a count and loops while the size is below that count. The existing one-argument version will delegate to it with 1, which is equivalent to the old isEmpty check, so current callers keep their behaviour. The inline loop then becomes a call to awaitRecords(activity, 2). The bound is "at least", so if extra records appear the wait still ends. The assertEquals(2, records.size()) that follows stays, to catch duplicate saves. No production code changes.